The Derby driver and its JDBC base class are hard to read because several names are misleading. There is a vague `tableRef2` local, a misspelled `columnMetadta` loop variable, and a `convertValue` parameter called `targetSqlType` that does not seem to hold a SQL type. The table-listing hook has a "2" suffix and takes a boolean called `or`, and `needsWidening` takes a divisor called `flags`. I want each name to say what it holds or does, in the Derby driver and in the base class, with no change in behaviour. That makes future changes to metadata reading and type conversion less error-prone.

The Derby driver works today, but its names hide what the code means. The protected hook `getTables2` in the base class returns tables when its boolean is true and views when it is false. The base class already calls that parameter `tables` and documents it with the comment "The tables (tables true) or views matching the filters". Derby's override calls the same parameter `or` and uses it in the `or?"TABLE":"VIEW"` ternary, which reads like a logical operator. The "2" suffix says nothing about what separates this method from the public `getTables`.

I want to rename the hook to a name that says it returns either tables or views. That means changing the base class declaration, the call in `getTables` that passes `true`, and Derby's override together. Derby's override carries `@Override`, so a mismatch there fails to compile. I still need to check the other providers that override or call the hook. An override written without the annotation would quietly stop overriding and fall back to the base behaviour, so I will search for every use of the old name rather than rely on the compiler.

In `needsWidening`, the third parameter divides `destinationColumn.getCharLength()` before the comparison with the source column's character length. The name `flags` suggests a bitmask, but it is used as bytes per character, so `bytesPerChar` fits. The integer division and the `>` comparison stay exactly as they are.

For `convertValue`, Derby only uses the third argument by passing it on to `super.convertValue`. The Boolean branch for type 16 and the UUID branch for type 66647 never read it. I believe the value arriving there is a length rather than a target SQL type, so I will call it `length`. Before I settle on that, I want to check how the base class declares and uses this parameter, so both places agree and the name is not a guess.

The other two renames are local and carry no risk. In the rename-table branch, `tableRef2` becomes `targetRef`, matching `renameTableNode.getTarget()`. The SQL still quotes only the target's bare name and fully qualifies the source. In the merge setup, the loop variable `columnMetadta` is a typo for `columnMetadata`. The loop still builds `targetColumns` and records key indexes through `MergeKeys.isKeyColumn` in the same order.

Since nothing should change in behaviour, tests should pin the current behaviour down. `getTables` should still return only tables, and the views path should still return only views for the same filters, including Derby's filter normalisation when `metadataOptions.normalizeFilters()` is on. A rename node should still produce `RENAME TABLE` with the qualified source and the quoted target name. Merge key indexes should match the key columns. A Boolean of type 16 should still convert to 1 or 0. A VARCHAR source longer than the destination length divided by bytes per character should still report that widening is needed. Any provider that overrides the renamed hook should be covered by a test that would fail if its override were silently dropped.